Several local names in the main window code are misleading or misspelled, and that makes the file harder to read. The "Jump to date" menu item is held in a variable called `filter`. The date dialog's label is called `labelId`, and its editor is `dateEditor1`. The resize handler carries typos: `oldOverlapMillisecognsDynamic` and `oldDisplyedRowsDynamic`. Rename these so that each name says what the thing is and is spelled correctly. Behaviour must not change at all: the same menu, shortcut, dialog and storing logic. This is a readability cleanup that runs alongside similar renames in neighbouring classes.

In the View menu setup, the item that opens the date-selection dialog is declared as `filter`. It gets the J accelerator with no modifiers, the mnemonic 'J', the text "Jump to date", and an action listener that builds a small TableLayout panel. Nothing about it filters anything, so the name is left over or simply wrong. Anyone scanning the menu-building code would reasonably hunt for a filter feature that does not exist. Renaming it to `jumpToDateItem` matches its text and its role next to `eventListMenuItem`.

Inside that listener the label showing "Date: " is called `labelId`, which suggests an identifier field. The spinner's editor is `dateEditor1`, although there is no second editor. I'll call them `dateLabel` and `dateEditor`. The editor is cast from `spinner.getEditor()` and its format gets the pattern "yyyy-MM-dd HH:mm:ss". The spinner value starts at `timeline.getTime()`. None of that changes. These are locals confined to the anonymous listener, so nothing outside can depend on the names.

In the resize logic, the code saves the previous dynamic values before recomputing: `getDynAwareMilliSecondsPerRow`, `getDynAwareOverlapMilliSeconds` and `getDynAwareDisplayedRows`. Two of those finals are misspelled: "Millisecogns" and "Disply". They become `oldOverlapMilliSecondsDynamic` and `oldDisplayedRowsDynamic`. That matches the casing of the untouched `oldMilliSecondsPerRowDynamic` and the getter names. Each is read again in the condition that decides whether to store: the row count differs, or either length moved by more than 1000 ms. I have to update those reads too, or the code won't compile.

I'm choosing a pure rename over any restructuring. Moving the dialog-building into its own method is tempting, since the listener is long, but that would mix a behaviour-neutral cleanup with a refactor. I'm also leaving the comparison operators and the 1000 threshold exactly as they are. The point is that a reviewer can confirm equivalence just by reading.

The edge case that matters for renames is shadowing or collision. I need to check that no field or other local in the enclosing scope is already called `jumpToDateItem`, `dateLabel` or `dateEditor`. I also need to check that nothing reflective or string-based refers to these locals, which is unlikely for method-local variables. Sibling classes get the same treatment in this pass: `ShortcutBinder`'s `sonoView` field holding an `EventListFrame`, `HelpFrame`'s input map named like an action map, `EventDialog`'s `pickTrime`, and `ConfigurationPanel`'s `millis` that actually holds seconds. So the whole set should be compiled together.

Testing amounts to showing that behaviour is unchanged. A build must succeed. A manual or UI check should confirm that pressing J still opens the "Select date to show" dialog, preset to the current timeline time, and that OK still moves the start. A resize check should confirm the configuration is still written only when the row count changes or a length shifts by more than one second. If there are existing tests around the dynamic row computation, they should pass untouched.